The anime category filter fragment does not line up with the MVP framework it builds on. It extends a base class and imports a component type under unclear names. It calls its presenter through an unclear field. Its lifecycle and view callbacks carry @Override on methods whose names match nothing the framework declares. As a result, the screen cannot be built or wired up through the framework's normal fragment lifecycle.

The wanted outcome:
- The fragment is a proper framework fragment with its presenter injected.
- Its inflate, init, injection, loading and message hooks are genuine overrides.
- The tag filters and load-more keep behaving exactly as they do now.

Today AnimeCategoryFragment extends a generic base from com.jess.arms.base whose name is unclear (u91cu94bu930u938u947u915_2). Its injection hook takes a parameter type from another unclear package path. Every presenter call in the tag handlers and in the load-more listener goes through a field named जोरसेक. The overridden hooks are also unclear: और, कानूनी, छोड़, पसंद, है, ऊपर and कलसाने. Each is marked @Override, so each must match a method in the base class or in the view interface. The files that change alongside this one already use the framework's real names: BaseActivity, com.jess.arms.di.component.AppComponent, mPresenter, initView, initData and setupActivityComponent. That makes it clear these unclear names are not the framework API.

The need is consistency with the library contract. The framework's fragment base expects initView, initData and setupFragmentComponent. Its view contract expects showLoading, hideLoading, showMessage and launchActivity, and the injected presenter lives in mPresenter. I can match each unclear method to its real counterpart by its body and signature:
- The method that inflates and returns a View is initView.
- The method that hides the RecyclerView and starts the rotate loader is showLoading, and its mirror is hideLoading.
- The method that takes the AppComponent and builds DaggerAnimeCategoryComponent is setupFragmentComponent.
- The two empty methods that take an Intent and a String are launchActivity and showMessage.

I could add shims in the framework under the unclear names instead. That would spread the unclear names further and diverge from how the sibling activities are written. Renaming to the framework's own identifiers is the smallest fix that makes @Override truthful and lets Dagger inject into mPresenter.

initData calls the loading method directly before mPresenter.loadTypes(). That internal call has to follow the rename, or it would no longer compile. The load-more lambda, ()->mPresenter.loadPage(), likewise has to point at the real field. The method bodies stay as they are. That covers the status-bar padding guarded by the toolbar tag, the IconPool colour and bold-text styling, the CategoryCache.setFilter call in the type handler, and the numeric resource ids. The DaggerAnimeCategoryComponent builder chain stays untouched, but its parameter now has to be typed AppComponent so the appComponent argument matches what the generated component expects.

Other screens still need the same treatment, and LoginActivity, WebV and UserInfoActivity are already moving the same way. Other fragments in the project probably still extend the unclear base. I also still need to check:
- that AnimeCategoryPresenter's injection through the component module fills mPresenter,
- that TagListView does not itself declare any of the old unclear method names.

For testing, the first check is that the fragment compiles with every @Override satisfied. Beyond that, a test should cover these behaviours:
- showLoading hides the RecyclerView and shows the rotate loader.
- hideLoading does the reverse and stops the loader.
- initData shows loading before asking the presenter for types.
- Selecting a category, month, year or type tag calls resetPage, then the matching setter with the tag's text, then loadPage, in that order.
- Selecting the type tag "默认" sets the cached filter to 0, and any other type sets it to 1.
- The adapter's load-more triggers loadPage on the presenter.